Session sync and firmware code still logs through the old in-house `Logger` facade. The rest of the codebase is moving to Timber. This file, SyncLastSession, should log through Timber too, so all log output goes through one configurable pipeline with the same levels and messages as now.

SyncLastSession asks the LIMA manager for the last session ID and fails if there isn't one. It then fetches that session's metadata at high priority. Along the way it logs twice through `logging.Logger`: `Logger.error(throwable, message)` on error, and `Logger.log(message)` when the result is a `SyncState.Failure`. I want to swap these for Timber. `Timber.e(it, ...)` keeps the throwable attached to the error. For the plain log I'll use `Timber.d`, since `Logger.log` carries no level.

Neighbouring files are not uniform. FullFirmwareUpgrade2 maps `log` to `Timber.d`, while ObserveAndFetchSessions maps `logMessage` to `Timber.i`. So debug is a judgement call. The message strings stay word for word, so log searches still find them. Only the import and these two calls change. The stream's behaviour is untouched: the error still propagates and a Failure is still passed through. Any tests should check that, not the logging.